Each time the login domain metadata is requested again, another forever-observer piles up on a fresh source, and the earlier ones are never detached, so updates get handled more than once. Separately, when the returned data carries no base URL, the domain-saving flow should stop instead of carrying on with an empty domain.

In DomainViewModel the method that loads login metadata assigns a new LiveData from domainRepository.getLoginDomainsMeta() to loginMetaSource and attaches loginMetaObserver with LiveDataUtils.observeForeverSafely. If it runs twice, the previous source keeps its forever observer, which leaks and probably makes onLoginMetaChanged fire for stale sources. Before reassigning, I detach the old pair with LiveDataUtils.removeObserverSafely, guarded so it only happens when both fields are non-null. That covers the first call, when nothing has been registered yet. Keeping a single long-lived source instead would change the repository contract, so I'm not doing that.

In the domain handler, domain defaults to "" and is only replaced when data1 has a non-blank base URL. The existing isNotBlank check already skips appRepository.setDomain. But the code after it still runs with a blank domain. I add an early return when the domain is blank so nothing further happens. Tests should check that a repeated load leaves exactly one observer, and that a null or blank base URL saves nothing.